The attraction detail screen misbehaves on some phones. After the screen turns, text is still wrapped and paged for the old width and height. On a wide display a dash divider line can crash paint, because the stock dash string is shorter than the number of dashes needed. Bold heading rows drift out of line with the plain rows around them. Wrapping also breaks lines too early when a line fits exactly, and can let a short but too-wide final line run off the edge. All of this should lay out correctly for the actual canvas size.

At the moment, AttractionDetailScreen reads getWidth and getHeight once in its constructor and stores them in canvasWidth and canvasHeight. Painting and wrapping use only those stored values. Nothing refreshes them, so after a rotation or any other change in the drawable area, the layout uses stale numbers. The simplest fix that keeps the caching is to override sizeChanged and write the new w and h into the same fields. The constructor comment also needs updating, because it claims the size is read only once.

Paint has two faults. First, the divider takes a substring of a fixed dash literal up to canvasWidth divided by the dash width. If that count is longer than the literal, substring throws. I'll double the string until it is long enough, then cut it. That keeps the existing literal and needs no width constant. Second, the bold rows (lines starting with "$", or ending with it) set lineHeight to the bold font's height before computing the y position. The row therefore lands at currentLine times the bold height, while every other row sits at currentLine times the plain height. Over many lines that offset accumulates. The rows are laid out in plain-height slots, so the y position should use f.getHeight(). The assignments that swap lineHeight can stay as they are.

The wrapping routine has three related bugs. The newline check measures temp.substring(0, breakPos - 1), which drops the character just before the newline, and it rejects the newline with >=. A line that exactly fills availableWidth is thrown away even though it fits. It should measure up to breakPos and reject only when the width is strictly greater. Next, when lastBreak exceeds temp.length(), the rest of the text is taken whole without being measured. A short tail can still be wider than the column, so that shortcut should apply only if f.stringWidth(temp) fits. Finally, the stepping search begins at lastBreak. When lastBreak is at or past the end of the text, the search either starts out of range or stops at once without measuring anything. Starting at Math.min(lastBreak, temp.length() - 1) keeps the guess inside the text, so the step loop always runs. I should check that temp can never be empty at that point, because then the start index would be -1.

DescriptionCanvas, DescriptionCanvas2 and WallInfoCanvas share this cached-size pattern, the dash divider and the wrap logic. They need the same sizeChanged override, dash doubling, plain-height row positioning and the same wrap corrections, so the screens stay consistent.

Tests should cover these cases:
- A canvas whose dash count exceeds the literal's length paints without an exception.
- A sizeChanged call alters the wrap width that is used afterwards.
- A line ending in a newline and exactly availableWidth wide is kept whole.
- A final fragment shorter than the previous line but wider than the column is still split.
- A bold row's y coordinate equals its line index times the plain font height.